Across the portfolio screens and other activities, the same jobs are reached through a mix of differently named collaborators. Screen analytics goes through `analytics`, `Analytics`, or a field oddly named `q`. Realm and service access goes through `dataManager`, `realmProvider`, or static helpers. Some classes also point at a `DatePickerHelper` and `PriceType` in a package that no longer holds them. The goal is for every activity to reach tracking, the Realm transaction store and the services factory the same way, so the code is easier to read and keeps building as the package structure moves. Screen tracking, transaction loading and price lookups must behave as before.

Right now `PortfolioSelectionsActivity` logs its "Portfolio" screen event through an `analytics` field. It opens its transaction Realm with `dataManager.getTransactionsFromRealm()` and reaches the CryptoCompare price service through `dataManager.getServicesFactory()`. Some of its sibling activities do the same things through a different name. `PortfolioMainActivity` calls a static `Analytics` and `TransactionRealm`. `PortfolioCoinSearchActivity` uses `realmProvider`. `GenericMessageActivity` and `RecentlyAddedActivity` use a field called `q`, and what it stands for is unclear. Besides this, the imports for `DatePickerHelper` and `PriceType` still point under `com.belredor.coinmarketcap.portfolio`, although those types now sit under `com.galravia.app.ui.main_features.portfolio`.

My plan is to route everything through two names the base activities probably expose: `appTracking` for screen events and `appApplication` for Realm and service access. I'll also fix the two imports. I could keep `dataManager` and just alias the others to it. That would still leave several names for one concept, and the other activities are moving to `appApplication` at the same time, so it's cleaner for this activity to follow. I'll still need to confirm that `BaseActivity` actually declares `appTracking` and `appApplication`. I also need to check that `appApplication` offers `getTransactionsFromRealm()` and `getServicesFactory()` with the same return types, so that `getCryptoComparePriceServiceRXJava().getPrice(...)` still compiles.

Behaviour has to stay the same. The "Portfolio" event still fires in `onCreate`. A fresh `Transaction` is still created before restore mode replaces it. The price request still passes the pair and `PortfolioCurrencyPrefs.retrieve()`. Any other references in this file to the old fields or the old package also need moving, or the build breaks. A test should check that opening the screen logs "Portfolio" once through the tracker. It should also check that the Realm used is the shared transaction store, and that a trading-pair price lookup still reaches the services factory's price service.